The slot-content lambda, which picks the content for a subcomposed async image by painter state, is hard to read. The composer's change bits sit in a variable with a generic name. An integer is used as a yes/no flag for whether the default content is drawn. There are locals that are never read, and a cast that adds noise. Anyone reviewing the skip logic or the bits passed to each slot has to work out what these names mean. I want the lambda to say what it means, with exactly the same composition behaviour as now.

Right now `invoke` reads the changed bits into `intValue`. If the 0xE bits are all zero, it fills them from `composer.changed(scope)`, 4 if true and 2 otherwise. It skips to the group end when `(intValue & 0x5B) == 0x12` and the composer is skipping. Otherwise it reads the painter state and opens a replace group with a constant for each state kind. It calls the matching slot with `intValue & 0xE | 0x40`, closes the group, and draws `SubcomposeAsyncImageContent` with `intValue & 0xE` and 127 if no slot ran. Whether a slot ran is tracked in an int `n` that starts at 1 and is set to 0. Each branch that runs a slot also assigns `Unit.INSTANCE` to a local that nothing reads. There is also an `EffectContext companion` local fetched from `ComposeRuntime.getEffectContext()` that nothing uses.

None of this is wrong, but the names hide the meaning. `intValue` is the changed mask, so I rename it to `changed`. That matches what the comments already describe. `n` is really a boolean, so it becomes `drawDefault`, starting true and set false where a slot is invoked. The final test then reads `if (drawDefault)` and not `n != 0`. I also update the comment in the fallback branch so it talks about `drawDefault` staying true. Otherwise it would name a variable that no longer exists.

I drop the dead `Unit` locals and the unused `companion` local. The `Unit` reads are harmless to remove. The `getEffectContext()` call is different: removing it is only behaviour-neutral if that call has no side effects. I still need to look at `ComposeRuntime.getEffectContext()` to confirm it is a plain getter before deleting it. If it does register or mutate anything, the call has to stay even if the local goes.

I also drop the `(AsyncImagePainter.State)` cast on `scope.getPainter().state.getValue()`. That only compiles if the `state` field is declared with a type whose `getValue()` already returns `AsyncImagePainter.State`. Probably it does, but I need to check the declaration on the painter. If it is a raw or wildcard holder, I keep the cast. The per-branch casts to `Loading`, `Success` and `Error` stay, since the slot functions take those narrower types.

I'm deliberately not restructuring the control flow. For example, I could move `endReplaceGroup` into each branch or turn the if-chain into a switch over the state kind. But the pairing of one `startReplaceGroup` per path with the single closing call after the chain is exactly what the composer depends on, and the group constants must stay identical. A rename-and-trim keeps all of that intact. The same goes for the masks 0xE, 0x5B, 0x12 and 0x40 and the 127 passed to the default content: they stay as they are.

On edge cases, the paths I care about are these. A null slot for a matching state must still leave `drawDefault` true and draw the default. An `Empty` state, or any other unknown one, must take the fallback group key and draw the default. When the 0xE bits arrive already set, `composer.changed` must not be consulted. A test with a fake composer should pin down several things: a call with changed 0x12 and skipping true only skips to the group end; 0x14 draws; each state kind starts the expected group key and always ends it; present slots receive `changed & 0xE | 0x40` and suppress the default; absent slots lead to `SubcomposeAsyncImageContent` receiving `changed & 0xE` and 127. Those same assertions should pass unchanged before and after this cleanup.